Buying a talisman in the 打德灵符 plugin never works. Every pay attempt fails at once because the app never gives the plugin a way into its own payment flow. The app should register its pay handling with the plugin so that 打德 orders go through the same payment flow as the rest of the app.

Right now initDade builds a DadePluginConfig with the pay points, sets it on DadePluginManager and calls initApplication. It never sets a pay entry, so getDadePayClick() stays null. PayHelper only calls the host's pay when that entry is non-null, and the plugin's PayManager currently just reports onPayFailture. Other files are being rewired so that PayManager goes through DaDeServiceMapper.payDaDe and PayHelper.goPay. That whole path still ends at getDadePayClick(), so it does nothing until the application registers something.

AlmanacPayHandler already exists and applies the app's coupon settings. I'm changing it to implement DadePayClickListener with a kotlin Function2 callback, so I can pass it straight to setDadePayClick in initDade, after initApplication. That reuses the app's handler instead of writing a second pay path. The doc comment has to change too: the host pay entry is now set, and still no event handler is registered. A test should check that after init, getDadePayClick() is non-null and is an AlmanacPayHandler.